The backend jobs tests do not cover two paths the app depends on: listing the VPN goods in the shop, and fetching Xray configs for a batch of servers. A regression in either one, such as wrong titles or product ids, or configs returned for the wrong servers, would go unnoticed. I want both checked against the test backend. The Xray check should also confirm that servers without Xray get no entry in the result.

The test class already builds a service and settings against a test backend and checks jobs like private-address handling. The billing repository gets no coverage there. For the shop, I construct a `BillingApiRepository` from the same service and settings and call `fetchShopGoods()`. I assert the `vpn` list both by title ("1 month", "1 year") and by product id ("vpn_30_days", "vpn_365_days"), in that order. Titles alone could hide a mismatched id mapping, so I check both. This needs the `BillingApiRepository` import.

For Xray, I call `CertificatesRepository.fetchXrayServers` with "11,21,51". I pass `RetryPolicies.singleAttempt` so a failure surfaces at once instead of being retried, and "vpn_get_config_xray" as the operation name. The request carries the stored account key, so the test sets `accountKey` in the access settings first and says why in a comment. The key edge case is server 51, which is requested but has no Xray. The result's key set must be exactly "11" and "21", so an empty entry for 51 would fail the test. I also check the parsed content: the version for 11, and the single vnext address of the single outbound for 21. That proves the nested config is deserialized, not just keyed. The expected values probably depend on what the test backend serves for these ids, so that still needs a look.